In GoodSourceActivity, the helper that turns the validity-period (有效期) date text into seconds names its string parameter `trim`. This makes calls like `trim.trim()` confusing to read. The parameter should be given a name that says what it holds, with behaviour left exactly as it is.

Today getSecondsFromDate takes the text written by the card's time picker. It returns 0 for null or blank input. Otherwise it parses the trimmed text with the pattern "yyyy-MM-dd HH:mm:ss", divides the milliseconds by 1000, and falls back to 0 on a ParseException. The only problem is the parameter name `trim`, which is easily mixed up with the String method of the same name. I'll rename it to `dateText`. I'm not restructuring anything, such as hoisting the trimmed value into a local, because this is a naming cleanup and the null and blank checks and the parse should read the same as before.

The same misleading name appears in CarsInfoActivity's copy of getSecondsFromDate, which uses "yyyy-MM-dd" and parses the untrimmed text. I'll rename it there too and keep those differences. Because the name is local to each method, callers don't change. A test would check that null and blank give 0, that a well-formed timestamp gives the same seconds as before, and that malformed text still gives 0.